The download list screen refers to its layouts, drawables, strings and colours by bare numeric resource IDs instead of named resources. That is hard to read and review, and it is fragile: whenever the resource set changes and IDs get reassigned, these numbers can quietly point at the wrong image or text, or at nothing at all. I want every resource reference in this screen expressed by name, with exactly the same resources shown as today. The empty state, row status icons, status labels and colours, and the select/pause/delete prompts and confirmation dialog must look and read the same.

DownLoadFragment passes raw integers wherever a resource is expected. getLayoutId returns a literal, the empty-state image and text use literals, and the title count format, the "nothing selected" reminders and the delete confirmation text and buttons all do too. Inside the adapter the same holds for the thumbnail placeholder in DisplayImageOptions, the row layout inflated in getView, the default download icon, the checkbox button drawables for edit and normal mode, and the three mappers getStatusIconRes, getControlTextRes and getControlColorRes. None of these numbers say what they are. They only stay correct as long as the generated R class happens to assign the same values, and adding or removing one resource can shift them.

The fix is to import the app's R class, com.ixraren.cloudplay.R, and replace each literal with its R.layout, R.drawable, R.string or R.color constant. I prefer this to the other options the code suggests. Keeping the numbers and adding comments would stay fragile. Looking names up at runtime with getIdentifier would be slower and would lose compile-time checking. With named constants, a missing resource becomes a build error instead of a wrong picture. UpLoadFragment and its adapter use the same kind of literals, and several of them are the same numbers, so they get the same treatment. That keeps the transport screens consistent, and I'll sweep the other fragments that still use bare IDs as well.

The real risk is the mapping itself: each number has to become the name it already resolves to, and nothing else. Shared values help cross-check this. The selected-count format, the select-pause and select-delete prompts, the checkbox drawables, the thumbnail placeholder, the wait/pause/wrong status icons and the red and gray colours appear in both the download and upload code, and each must map to one name in both places. Within the mappers I keep the same defaults. The status icon defaults to controlbar_btn_downloading, and control 1 has no case of its own, so it keeps that default. The text defaults to download_status_finish. The colour defaults to color_task_un_completed_gray, and only control 4 turns red. Cases 2 and 6 still share the pause icon and pause text.

The delete confirmation needs care. The message is built from confirm_delete_1, then the quoted name, then the string I'm naming confirm_delete_3, and then confirm_delete_2. That order follows the numbers exactly as they are used now, so the text is unchanged. I won't reorder it while renaming. If the order looks wrong, that is a separate question. The positive button becomes confirm_delete and the negative becomes str_cancel. The name truncation and the first-key-only behaviour stay untouched.

Nothing outside resource references should move. editMode handling, FOCUS_BLOCK_DESCENDANTS on the row, setting the default drawable before the thumbnail load, and the refreshData calls all stay as they are. I should also make sure the package's R actually declares every name I use, such as downloading_empty, transport_select_download and tableviewcell_btn_wrong. A compile will confirm that.

To test this, I'd compare screenshots or assert drawable and text resources before and after. Cases worth covering: the empty list, a row in each control state (0, 1, 2, 6, 4 and some other value), edit mode on and off for the checkbox drawable, each of the three "nothing selected" reminders, and the delete dialog text for short and long names. A small unit check that the three mappers return the expected R constants per control value would pin down the mapping directly.